Saving settings with no charity logo or background image stored can crash, because reading the missing preference value fails instead of falling back as intended. Saving should work when either key is absent, storing the "null" text fallback that fillForm already handles.

When "charity_logo" or "background_image" is absent, the save path calls getString with a null default and then toString. The comments say this should produce the text "null", which fillForm treats like an empty string. That only holds if Kotlin types the result as String?, so that toString resolves to the null-safe extension on Any?. If the SharedPreferences API in this build carries no nullability information, which is probably the case with the toolchain this project compiles against, the result is a platform type. Then toString binds to the member function and throws a NullPointerException on null.

An explicit cast to String? forces the extension call no matter how the SDK is annotated, and it keeps the "null" fallback that fillForm relies on. I prefer this over switching to an empty-string default, because that would change what gets written back and what fillForm has to handle. The logo and the background branches need the same fix. A test should save with both keys missing and check that it does not crash and that "null" is written.